The argument dispatcher in app.events.dispatch refers to several fragment classes by package paths that no longer match where those classes live, such as the old ui.device and ui.house packages. The branches that compare a fragment's class name against interfaceName then either fail to build or point at the wrong class, so the matching builder never injects that fragment's arguments. Each branch should name the fragment class its builder actually handles, so every fragment gets its arguments again. Fragments that share a simple name with another fragment must still reach their own builder.

The dispatcher is the final class a implementing Dispatcher. It works as a long else-if chain. Each branch compares SomeFragment.class.getName() with interfaceName, casts value to that fragment type, and passes it to the matching builder or args helper. Most helpers use injectArguments. A few differ: NotificationSettingsFragmentBuilder uses readArguments, VerifyEmailFragmentBuilder uses bindArguments, InfoFragmentBuilder uses injectFragmentArguments and HouseFragmentBuilder uses inject. The builders are already imported from their current packages, such as counters.view, module.details, thermostat.ui, groupcontrol.view and counters.view2. Several fragment imports still point into ui.device.*, ui.house.overview.view and ui.home.settings.wifi.settings.view, so builders and fragments no longer agree.

For each broken pair I take the fragment type the builder is written against. CountersFragment comes from counters.view and ModuleInfoFragment from module.details. ThermostatControlFragment comes from thermostat.ui. The group control branch moves to GroupModuleControlFragment in groupcontrol.view and keeps ModuleControlFragmentBuilder. WifiSettingsFragment is now imported from ui.home.settings.wifi.list.view, next to WifiSettingsArgs. I probably need to check that each builder's injectArguments signature really takes that type, because a wrong pairing would still build if the types happened to line up.

The hard part is name clashes. Java cannot import two classes with the same simple name. After the move, pairs of fragments share names: ThermostatControlFragment exists in thermostat.ui and in thermostat.control. WifiSettingsFragment exists in the home settings package and in fragments.deviceSettings. CountersFragment exists in counters.view and counters.view2. ModuleInfoFragment exists in module.details and relay.primary.args. I could rename classes, but that spreads into files this fix does not own. Import aliases do not exist in Java. So I keep one import per name and write the other fully qualified inside its branch, in both the getName() check and the cast.

That gives these pairings. thermostat.control.ThermostatControlFragment goes to ThermostatControlFragmentArgs. fragments.deviceSettings.WifiSettingsFragment goes to WifiSettingsArgsInjector. relay.primary.args.ModuleInfoFragment goes to DeviceIdArgsBuilder. counters.view2.CountersFragment goes to HouseFragmentBuilder.inject. Once DeviceWifiSettingsFragment, DeviceIdFragment, HouseFragment and ThermostatModelControlFragment are no longer referenced, their imports go away. The comment in the thermostat branch still says ThermostatModelControlFragment, so it is now out of date and worth a look.

Matching compares full class names as strings, so two fragments with the same simple name can never hit each other's branch, whatever their order in the chain. I still want every fully qualified reference to be exact. A typo in a package would either fail to build or, if some other class has that name, quietly send value to the wrong builder. I am also adding imports for HomeStatisticFragment and HomeStatisticFragmentBuilder. I need to confirm a branch in the chain uses them; if none does, I either add one or drop the imports. Other call sites that use the old ui.* paths probably need the same update, and I should search for them.

A test should send each fragment class's getName() with a matching instance through the dispatcher and check that the expected helper ran and the arguments arrived. It should cover each clashing pair, both classes of each, and prove they reach different helpers. It should also keep the existing behaviour where NotificationSettingsFragment goes through readArguments, and check that an unknown interfaceName matches none of these branches.